The @-mention suggestion dropdown for alert users can misbehave. Filtering rewrites the adapter's list of suggestions while the dropdown may still be reading it, which risks inconsistent or crashing suggestion lists as the user types. The visible list should change only once a filter pass finishes, and should show that pass's matches.

Today performFiltering clears adapter.filteredUsers and adds the matching users straight into it. Then it hands that same list back as FilterResults.values. Android runs performFiltering on a background worker thread, while the adapter reads filteredUsers on the UI thread. So the backing list of the dropdown is being cleared and refilled off the main thread. That can give an inconsistent adapter or an index exception if a draw or getCount call happens in the middle. The fix is to collect matches into a fresh local ArrayList during filtering and return that. Then, in publishResults, which runs on the UI thread, I clear filteredUsers and copy the results in. The matching rule, stripping "@" and doing a lowercase prefix compare, stays the same. So does the null-name crash that comes from the !! operator.

Edge cases: a null charSequence still returns empty FilterResults with null values. The copy only happens inside charSequence?.apply and when values casts to ArrayList, so in that case the previous items stay. A non-null query with no matches now clears the list on the UI thread. This does not match the existing comment that the adapter keeps its previous items when nothing matches. That comment probably needs another look, along with whatever publishResults does after the "@" check. A test should run a filter and check that filteredUsers is unchanged until publishResults runs, then holds exactly the matches.